When the last custom category is deleted, the preview list in the category screen keeps showing old entries. The database cursor opened by ReadData is also never closed. Reading data should leave the preview consistent with the table, including when it is empty, and should release the cursor every time.

Right now ReadData clears MainActivity.list and the preview list, then asks sQliteHelperClass.getAllData() for a cursor. If the count is zero it returns the empty StringBuffer at once. The lists are already cleared, but the attached recycleAdapterPreview is never told about it, so the RecyclerView keeps drawing stale rows. Neither return path closes the cursor, so every call leaks one. My fix is to close the cursor before each return. On the empty path I also call notifyDataSetChanged on the existing adapter, guarded by a null check because it may never have been created yet.

I could build and attach a new adapter on the empty path too, but notifying the one already attached is cheaper and matches the promise that an empty table attaches no new adapter. I'll update the doc comment to say it now also refreshes that adapter. A test should delete every row, call ReadData, and check two things: the preview shows no items, and the result is an empty buffer. It should also check that the cursor ends up closed on both paths.